Several account screens misbehave around their server calls. If a user starts a request, such as finding a password or saving changed account info, and then closes the app before the server answers, the late answer should be handled without a crash. On the my-info screen, the current-password field should be masked. Changing only the marketing consent choices, with the new-password fields left empty, should still be saved. Changing only the password should be saved too. These are ordinary user paths, and today they can fail or lose the user's choice.

The my-info test currently changes the password and both marketing choices together, then saves once, waiting for the "정보가 변경되었습니다." alert. Because everything is saved in one step, it cannot tell whether a change to the consent choices alone is sent. The save code probably decides that nothing changed when the password fields are empty, and then shows "변경된 정보가 없습니다." or drops the consent update. The test also never checks that `myinfo_pwd` hides its text, and no test covers a reply that arrives after the activity is gone. The callbacks probably touch views or dialogs of a destroyed activity. That is the likely crash on the find-password, sign-up and member screens.

I'm adding a shared `closeBeforeReply` to the base test class. It holds the server lock while the request starts and while the controller is paused, stopped and destroyed, so the reply can only come after teardown. It then waits for main-looper work to appear, with a timeout, and idles so the late callback actually runs. I prefer this to mocking lifecycle checks, because it drives the real ordering a user would hit. In this test I use it for the find-password confirm (`findpwd_injung`) after typing a phone number. I also use it for a final password change to "9999" on my-info after logging back in.

I'm pulling the click, wait-for-alert and confirm steps into a small `saved()` helper, because the flow now saves twice. The first save changes only the password to "8888". Then I clear both password fields, flip the consent radios and save again, which pins down that a consent-only change is sent. The wait also requires the dialog to be non-null and showing before it reads the alert text. That should stop the wait from reading a stale or missing dialog between the two saves. After logging out and back in with "8888", the test checks that both consent choices persisted, which proves both saves reached the server.

The app code must stop acting on destroyed activities or views when replies arrive late. It must mask the current-password field with a password transformation. It must also treat a consent-only change as a real change. Those fixes are in other files that still need a careful look. The tests should pin down the masking and the two separate saves, and that each late reply runs without throwing.